The main screen's tests reach its pages through a static list on MainPagerAdapter, and they refill that list before every test. The tests should instead get the page the pager actually made for a given tab on the activity under test, with no shared static list to reset.

Right now HomeStatisticsTest and its siblings call TestSupport.freshMainPages() in setUp. That helper clears MainPagerAdapter.fragments and adds a new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. The tests then cast fragments.get(n) to the page type they want. This depends on the adapter keeping its pages in a static list, which is probably going away. If it does, both the reset and the lookups stop making sense.

I'll replace the helper with a generic TestSupport.mainPage(main, tab). It reads main.view_pager's adapter, casts it to MainPagerAdapter and returns getCurrentFragment(tab), cast to whatever type the caller expects. That way each test gets the fragment its own activity created, not one from a shared list. In HomeStatisticsTest I pass controller.get(). The other callers need the same edits: HomeTabTest, MineTest, MainKit.connectHeadband, and CesPage. CesPage.step() has no activity at hand, so it keeps the page that open() brought up in a static field, and reset() nulls it. step() now has to check for null before looking at loadingDialog. The tests should still wait until the home page shows its record time and its score ending in "分".